The payment screen no longer builds against the reworked payment dialog and media-playback APIs. The result dialog now reports its default button, optional button and dismissal separately instead of taking a single callback. The handler that starts playback after a purchase has new entry points and reports both a result and an interruption. The failure dialog's text parameter has a new name. The purchase tracking expects the price in a different numeric form. The screen should compile again and behave as before: a timed-out payment is always cancelled, and a just-completed purchase starts playback without re-checking viewing rights.

Today PaymentActivity passes lambdas where single-method callbacks used to be accepted. In the timeout path, showTimeout gets { cancelPayment() }. After a successful purchase, startPayment gets a lambda that forwards actionRequirement to broadcastParentalControl, and ResponsibilityContext is built with newInstance(). PaymentResultDialog now calls onDefaultClicked and onOptionalClicked on an IPaymentResultDialogListener, which also inherits a dismiss callback from IPopupDialogListener, so a lambda no longer fits. I replace the timeout lambda with an object that calls cancelPayment() from onOptionalClicked, onDefaultClicked and onDialogDismiss. Routing all three there keeps the old rule that a timeout always cancels, whichever way the viewer leaves the dialog. A button press is followed by dismissDialog(), so dismissal may also fire onDialogDismiss. I still need to check whether cancelPayment tolerates being called twice.

For playback I switch to ResponsibilityContext.create() and startWatchMedia, keeping setSkipViewingRightVerification(true) because the purchase has just completed. The callback becomes a MediaPaymentHandler.MediaPaymentCallback. onResult forwards actionRequirement to broadcastParentalControl as before and ignores the bundle. onInterruption stays empty, since the old lambda had nothing for that case either. Whether an interruption should surface to the viewer is a separate question.

showFailure's named argument changes from message to description, with the same text and the same resultListener. In the tracking helper, price becomes calculatedPrice?.toDouble(), probably because the tracking call now takes a Double. A null order still gives a null price. Tests should pin down that each timeout path cancels the payment, that post-purchase playback skips the viewing-right check and still broadcasts the parental-control requirement, that the failure text appears in the dialog, and that the tracked price is numeric.